When opening the ABUS lock fails with an ordinary error, the error escapes to the collector and the UI stays on "Connecting". A real failure should instead show the failed-connection message, while coroutine cancellation still propagates normally.

Both the `OpenAbusLockCollector.emit` path and the `openAbusLockCollector` extension publish `Connecting`, call `connection.open()`, and catch only `CancellationException`. That is backwards. A cancelled coroutine gets reported to the user as "Fehler beim Öffnen des Schlosses" and is swallowed, which breaks structured concurrency. A genuine I/O or lock error from `open()` skips the handler entirely, so `ConnectionFailed` is never published and the presenter state stays at `Connecting`.

I'll catch `Exception` in both places and rethrow immediately when it is a `CancellationException`. That keeps a single handler and leaves the existing failure reporting untouched. Putting a separate `CancellationException` catch clause ahead of the general one would behave the same, but the inline check stays closer to the current shape. `Throwable`/`Error` is deliberately left uncaught. The comment in `emit` needs to describe the new behaviour.

A test should pin down two cases. First, a throwing `open()` yields `ConnectionFailed` after `Connecting`, and in the extension `Connected` is not emitted. Second, cancellation during `open()` propagates without publishing a failure.